When two activities are saved close together, only the first one gets its server elevation applied. The second is silently dropped because a queued elevation job already exists. Each saved activity should get its own server elevation job, so none of them keeps its device-computed altitude values.

Today enqueueServerElevation builds a one-time request with a connected-network constraint, a 10 s initial delay and the activity's internal id as input. It then enqueues that request under the single unique name "ApplyServerElevationWork" with ExistingWorkPolicy.KEEP. KEEP means that while any elevation job is still pending, a request for a different activity is discarded. So saving activity B within the delay window, or while A is still retrying because it isn't on the server yet, loses B's elevation. Switching to REPLACE would just lose A instead. Dropping unique work entirely would allow duplicates for the same activity.

Keying the unique name by id, as "ApplyServerElevationWork_$internalActivityId", keeps KEEP's dedup for repeat saves of one activity and lets different activities queue side by side. Negative ids such as -31 just become part of the name. Tests that look up the old name need the suffixed name instead. A new test should enqueue two ids and check that both requests exist, each carrying its own user_activity_internal_id.